Every signed-in test repeats the same sign-in block before it runs. The block logs in through LoginSession with a test phone number and password, waits for the callback and asserts that it succeeded. The copies are identical apart from the account, and they will drift over time. I want one shared way to sign a test in, used everywhere, that keeps the same failure reporting.

Right now most tests' signIn setup, including the one in AccountTabEntriesTest, starts the StubServer and calls AppStart.createManifestProviders(); LiveRoomTest's private signIn does neither. It then builds a one-slot String array and calls LoginSession.getInstance().login with an anonymous RequestCallback. onSuccess writes "" into the slot and onFailure writes the error code and message. The test polls with waitFor until the slot is non-null and then assertEquals "" against it. The same fifteen-odd lines appear in WalletTest, GiftCardTest, LiveRoomTest and others. Only the phone number changes: 13800000001 or 13800000002.

I'll move this into a static helper next to createManifestProviders on AppStart, taking the phone and password. The test utilities already live there, and each call site shrinks to one line. The helper has to keep the behaviour the tests depend on. It waits until a callback arrives, and on failure it fails with the code and message. A plain boolean would lose that message. The helper probably needs its own waitFor, or access to a shared one. I still need to check which of the now-unneeded Basebean and RequestCallback imports can be dropped in each file, and whether the LoginSession import is still used elsewhere in each test class. A quick check is that a bad password makes setup fail and shows the server's message.